NfcScanningActivity still builds its screen content with the composable-lambda wrapper from app.ui11. Sibling screens such as the library list builder and the book details dialog are moving to the shared wrapper type. This screen should use that same type so that all screens build on one implementation and the old wrapper can eventually be dropped.

In onCreate, when setup succeeds, the activity picks a BarStyle based on whether the configured appearance style matches the current one. It applies that style to the system bars and then calls ContentHost.setContent with a ComposableBlock. That block is built from the key -1717562556, the flag true and a ScreenLambda of kind 13. On failure no content is set and the activity ends with NfcCancelled. Other files are moving their ComposableBlock uses, from both app.ui11 and lambdas, to v1.e_2. That leaves this activity on a type that is being phased out.

The fix is to swap the type only. I replace the import with v1.e_2 and construct e_2 with the same key, flag and lambda. The key has to stay -1717562556 so the composition identity is unchanged. This assumes e_2 takes the same three-argument constructor and is accepted by ContentHost.setContent, as the other call sites suggest. A test should check that the NFC screen still renders on success and that the activity still finishes with NfcCancelled on failure.